The swipe-to-delete and swipe-to-edit rows each carry their own copy of the rule that hides the action background while the row is at rest, along with the comment explaining why. If someone adds another swipe action and forgets the rule, the coloured icon shows through the row. The shared background should apply this behaviour itself, so every swipe action gets it without repeating it.

Right now SwipeActionBackground only draws a full-size coloured Box with the icon. It has no idea whether the row is moving. Both SwipeToDeleteContainer and SwipeToEditContainer therefore wrap the call in the same check, `state.dismissDirection != SwipeToDismissBoxValue.Settled`, each with a comment saying that at rest the background would show through the row. The rule and its reason belong to the background rather than to each caller. Keeping them duplicated at every call site invites a future container to leave the check out.

I'll give SwipeActionBackground the SwipeToDismissBoxState as its first parameter. Inside, it returns early when `dismissDirection` is Settled. The explanation moves into its KDoc. I'm passing the state rather than a plain visibility boolean on purpose. A boolean would still push the same decision back onto each caller, which is exactly what I'm trying to remove. Both containers then pass their `state` and drop their conditional; the icon, description and colour arguments stay as they are. Behaviour should be unchanged. A test should check that nothing from the background is shown while the row is settled, and that the icon appears once a swipe from end to start begins, for both the delete and the edit row.